In SelectionGroup, the field named `player` holds an army index, not a Player. It is used to index `flags`, compared against a unit's owner stat, and is distinct from the Player objects passed into methods like isOwnedBy. The name invites confusion with those Player parameters. Rename the field so its meaning is clear, with no change in behaviour.

The int field `player` is set from the constructor argument. It serves as an index into `flags`, where the constructor marks `flags[player] = 1`. collectMembers compares it against `board.units[i].stats[3]`, and isOwnedBy uses it to index the `flags` of `board.armies[p.stats[3]]`. In isOwnedBy, a `Player p` sits next to an int called `player`, and the comment speaks of "this player" even though it means this group's army slot. That is easy to misread. Since the group is looked up through `board.armies`, `armyId` names what the value actually is. I'm keeping the field an int and leaving every use as it is, so only the identifier and the comment wording change.

The field is public, so other classes may read or write `group.player`. The description says nothing else changes, but I still need to search the project for external references before I rename it. Behaviour stays identical, including the `flags` array of size 3, which limits `armyId` to 0–2. A regression check is enough: after refresh, `count` and `indices` should match the units whose stats[3] equals the army id, and isOwnedBy should return the same results as before.